Several activities, this status screen included, extend a base class with the unclear name c_2. They also inflate their layouts through an equally opaque helper, e_2.i. That makes the screens hard to read and maintain. They should extend the standard AppCompat activity and set their content through the standard data-binding entry point. The behaviour and layouts stay the same.

Right now CustomLiveStatus extends c_2 from c.b.k and implements StringCallback. In onCreate, after super.onCreate and AppUtils.prepareActivity, it casts the result of e_2.i(this, R.layout.custom_live_sttaus) to BusinessNameInputBinding. Judging by where it is called and how its result is used, e_2.i is probably the data-binding call that sets the content view. c_2 is probably the AppCompat activity base. I'll switch the superclass to AppCompatActivity and the binding call to DataBindingUtil.setContentView, with the same layout and cast. The call order stays the same, so the binding still exists before the "statuss" extra is read. Ideally the result is the same screen with readable types.

The same swap applies to the other activities that use c_2 and e_2.i, such as CreateAccount, OtpConformation, OrderDetailsPage, SimpleInvoice, SupportScreen, LogisticsCitySelction and DelveryCharges. Some of them use fully qualified calls and others use imports. Other names such as c.h.n.w and c.b.k.b_2 stay as they are for now, and whether they map cleanly still needs a look. If c_2 adds behaviour beyond AppCompatActivity, that also needs checking. A test should open this screen with and without the "statuss" extra and confirm that the binding is non-null and the old values fill in.